The public table, resource and query builders are abstract classes whose constructors take an internal DI instance. That leaks implementation details into the public API and stops callers from providing their own builders or test doubles. The builders should become plain contracts, and `rebuild()` should be usable uniformly across every SDK object.

Right now `FMPTable.Builder` is an abstract class that extends `FMPObject.Builder` and takes an internal `Instance` in its constructor, so the table file has to import `ru.zallanix.fmp.model.di.Instance`. `rebuild()` is declared on `FMPTable` without `override`. The resource and query types follow the same pattern. I'm making `FMPObject` the shared base and giving it both `rebuild()` and a `Builder` interface. Then each specific interface overrides `rebuild()` with a covariant `Builder` return type, and the nested builders become interfaces with no constructor state.

I'm keeping the `api()` default body, which returns this, in the interface. I'm not keeping an abstract base class that carries `instance`, because that constructor parameter is exactly what ties the public contract to the DI layer. The implementations will now have to get their DI instance another way, probably through their own constructors, so every builder implementation needs a look. A test should check that `rebuild().build()` returns an equal table and that `api()` returns the same builder.